Several local names in the theme list fragment don't describe what they hold. The DataHelper field is called themeDatabase even though a separate FrameDatabaseAdapter field named db sits right beside it. The RecyclerView is called myList. The ad request is declared with a fully qualified type even though the short name is already used on the same statement. I want these names to say what they are, so the fragment reads clearly, with no change in behaviour.

In this fragment, the DataHelper instance is stored in themeDatabase and created in the argument-handling block. A FrameDatabaseAdapter is stored in db right next to it, so a reader can easily mix up which object is "the database". I'll rename the field to themeStore. The grid of themes built in setupThemeList lives in a local called myList, which says nothing. I'll call it themeList. In the banner-ad block, the request variable is typed as com.google.android.gms.ads.AdRequest, while the builder in the same statement already uses plain AdRequest. That means the short name must already be importable, and the qualified form is just noise.

This is a pure rename, so the one thing to get right is covering every use. myList is local, and its four uses are all in setupThemeList. themeStore is a package-visible field with no modifier. I still need to search the rest of the file for reads of themeDatabase and check whether any other class in the package reaches into it. FrameDetailFragment has its own themeDatabase, but that is probably its own field and should stay as it is. Dropping the qualifier on AdRequest only works if the simple name resolves to the Google ads class. The builder call already depends on that, so it should compile unchanged.

I'm keeping the edits to names only. The grid span, setHasFixedSize, the adapter wiring and the test-device request all stay exactly as they are. There's no logic to test. A successful build, plus checking that the theme grid and banner still show up, pins it down.